The MapFeature class has parameter names that do not match what they hold. The constructor takes its zoom levels as "font". setZoomLevel calls its current zoom "maxLevel". setState calls the incoming state "cache", and its comment says "font" where it means options. This makes the class hard to read and misleading to maintain. Rename these so the names and comment describe what they actually are, with no change in behaviour.

In MapFeature the constructor takes a ZoomLevels<?> and stores it in `options`, but the parameter is called `font`. setZoomLevel writes its argument into `state.zoom` and looks it up with `options.valueAt(...)`. That argument is the current zoom, not a maximum, yet it is called `maxLevel`. setState swaps in a new State after copying the old zoom and options onto it, but names the argument `cache`. Its comment also says the new entry inherits "the zoom level and font", when the field being copied is `options`. None of these names match the types or how the values are used.

I am renaming only the parameters and fixing the comment: `zoomLevels`, `zoom`, `newState`, and "options". I leave the fields and the public method names alone, because changing those would reach callers in other files. Parameter names in Java are not part of the method signature, so callers are unaffected. The logic stays the same. Null checks, the `visible && options != null` condition and the inheritance of zoom and options from the old state are all kept. No new test is needed beyond the existing ones still passing. At most, a test could confirm that setZoomLevel still sets `state.options` to null for an invisible feature or one with no zoom levels.